The order tests in OrdersTest leave several user-visible flows uncovered or only loosely checked. The order detail test prints its text and asserts on a few scattered substrings. Nothing exercises paying for or cancelling an unpaid order from its detail page. Nothing checks what happens when a user opens logistics for an order that has no waybill yet. Nothing confirms that a commented order leaves the to-comment list when the user returns to it. I want these flows pinned down so that regressions in order state changes, empty states and toasts are caught.

Right now the shipped-order detail test collects the text of the decor view, prints it to stdout, and only checks that it contains "待收货", the phone number, "天河路100号" and "在线支付". A check like that passes even if fields are out of order, the price or quantity is wrong, or the action buttons are missing. I want to drop the print and assert on the full pipe-joined runs the texts helper produces. One run covers status, name, phone, full address, product blurb, colour/size, price and quantity. The other covers 实付款, the price, the order time and the two buttons. "在线支付" stays as its own check. These strings depend exactly on how texts joins views, so I have to copy them from what the helper really emits. That includes the double space after "黑色 L".

The unpaid-order path on the detail screen has no test. I seed an order with order(1), open screen 102, and tap the order number in the row to reach OrderDetailActivity. Tapping tv_orderdetail_paymoney should open a payment popup. Robolectric exposes that as the application's latest popup window, so I assert it is showing and then dismiss it. Next I tap tv_orderdetail_cancel and confirm the dialog. I expect the activity to finish, the list behind it to show its empty view iv_meorder_noorder, and the stored order's States to become 6. The dialog's confirm button id is probably the same id passed in the shipped test, since confirmDialog is reused there. That still needs a look in the layout.

For logistics, the existing test covers a waybill with three trace entries. The edge case is an order that has not shipped. I take order(2), open screen 103, and tap tv_meOrder_logist. I expect the logistics activity to start and the toast "暂无数据" to appear. I only call next(b) to drive the new activity; I don't need a reference to it.

The comment test is the awkward one. I want to prove that after commenting, going back to the to-comment list refreshes it and the order is gone. The screen helper probably hides the activity controller, so I can't drive its lifecycle. Instead I build the FragmentFactoryActivity myself with Robolectric.buildActivity and FragmentFactoryActivity.newIntent(..., 105), and keep the ActivityController. That needs the ActivityController import. I pause it after tapping comment, so it is backgrounded like on a real device. After the comment is stored, I resume it and wait for iv_meorder_noorder to become visible. The resume only proves something if the list reloads in onResume. If it reloads elsewhere, this wait would time out, which is the regression I want caught.

I prefer this over adding a controller-returning variant of screen. Only this test needs lifecycle control, and building it inline keeps the shared base untouched. The wait relies on waitUntil already polling the async reload, as the other tests do.

The tests should pin down the exact detail text, popup appearance, cancellation to state 6, the empty-state view after cancel and after comment, and the no-waybill toast.